On the skill tab, resetting the second type or effect spinner back to its placeholder wipes the whole result list and shows zero results. That happens even when the first type/effect pair still holds a valid choice. Clearing the optional second filter should instead show the matches for the first pair alone.

In the spinner `onItemSelected` handler, position 0 is the placeholder. For `moreType` it currently clears `moreNameAdapter`, sets `result` to the zero-count string, and submits an empty list to `championSkillAdapter`. `moreName` at position 0 does the same, minus the adapter clear. That makes sense for the first pair, where no choice means nothing to search. It is wrong for the second pair, which only narrows the first. Dropping it should widen the results, not empty them. The existing comment does not note that these resets can arrive after closing, probably from posted spinner resets.

My fix is to call the existing `search()` in both second-pair branches. I keep clearing `moreNameAdapter` when `moreType` resets. I expect `search()` to ignore a placeholder second pair and to handle an unset first pair itself, but that still needs a look. I'll update the comment to match. A test should pick a type and effect, then set and reset the second pair, and check that the rows and "Result: N" equal the first-pair-only search.